Network calls across the app are still wrapped in `ApiCallback2`, an awkwardly named adapter that sits alongside the core `net` package's plain `ApiCallback` name. This includes the wallet view model's exchange-record, exchange-rate and recharge-order requests. Every call site should use one consistently named callback wrapper, `ApiCallback`, so the networking layer reads clearly and new code doesn't have to guess which variant to use.

Right now `WalletViewModel` builds a `NetCallback`-style callback for each request. `getExchangeRecords`, `getExchangeRate` and `getRechargeOrders` all go out through `enqueue(new ApiCallback2<>(callback))`. The same pattern repeats in the Firebase token listener, the lock screen service, the invite and home observers, the cup betting dialog, the recharge screens and the activity list. The "2" suffix carries no meaning for callers. My aim is to settle on `ApiCallback` in `com.pritatec.android.core.net` as the single name. I am not adding a second wrapper, and I am not changing each callback's own logic.

Inside this file the work is mechanical. I swap the import and the three constructor calls, and I leave the request maps and the `exchangeRate.setValue` handling untouched. The real risk sits outside this file. The `ApiCallback` class that is kept must take the same constructor argument type and behave the way `ApiCallback2` did, including how errors reach `Error` and `NetCallback`. I still need to check that. I also need to search the whole project so that no reference to `ApiCallback2` survives, because any that does will stop the build.

A test should enqueue a wallet request against a stubbed API and confirm that the success and error paths still reach the supplied callback.